The scheduling test in ScheduleMeetJobTest confirms the two new meets by counting IDs returned from a raw SDK user-ID lookup under a "meets" key. That count says nothing about which meets exist or what they are called. The check should instead use the same model layer the app relies on, and confirm that the user's meet list holds exactly "Budget" and "Retro".

Right now the test schedules "Budget" and "Retro" and then asserts that SdkManager.getSdk().getUserIds(currentUserId, null, "meets") has size 2. That assertion depends on how the SDK stores meets internally. It passes as long as any two IDs show up, even if the topics are wrong or a different meet was created. The calendar half of the test already checks what is actually visible, so the list check should match the titles too, not just a count. I'll go through UserMeetsInteractor().getAllBinders with a Callback<Collection<UserBinder>>, collect each getDisplayName() into a list, sort it, and compare it to List.of("Budget", "Retro").

The callback fills a local list, so the assertion only makes sense if the interactor calls onSuccess before getAllBinders returns, or at least before the assertion runs under Robolectric. That probably holds, but I need to check it. If the callback is posted to the looper, I'd have to idle ShadowLooper first, or the list stays empty and the test fails with a misleading message. Display-name ordering from the interactor isn't guaranteed, so I sort with the natural order before comparing. The SdkManager import goes away and the entity, interactor, and collection imports come in.